Refreshing one of my own notices from the "my published" list does not put it ahead of newer notices in the hub's main list. If I post one notice, then a second, and then refresh the first, the first should appear above the second on the hub's first tab. Refreshing exists to bring an older post back to people's attention, so it has to change the order of the shared list. Today it probably only shows the success screen, which makes it look like it worked when it did not.

From the hub, the "qita" title leads to my notice page, then to my published list. That list has a category TabLayout, and tab index 8 holds the other-type notices. Each row has an ll_refresh control, and pressing it ends on NoticeRefreshSucceedActivity. What I need to establish is whether the hub's notice_listview on tab 0 orders rows by a time that refresh changes. My guess is that it orders by the original posting time, or that refresh never updates the time the list sorts on, so the older notice stays below the newer one. I still need to check the refresh handler and whatever backs the featured list, and fix whichever of them ignores the refresh time.

The server keeps times only to the second. If the two posts and the refresh all land in the same second, the order is ambiguous and a test could pass or fail by chance. So the test waits a little over a second after posting before it refreshes. The fix should sort on the refresh time, or on the later of the refresh and post times, rather than adding a separate tie-breaker.

The test goes through the real screens. It posts "older", then "后发的球局", opens my published list and switches to tab 8. It finds the row containing the older title by scanning the rows' text for it, because rows may come back in any order. Before pressing refresh, it drains any pending started activities left over from the posting screens, so the next one it reads is the refresh result. It then goes back to hub tab 0 and waits until the older title appears before the newer one. Checking the relative order of the two, rather than requiring the older one to be at index 0, keeps the test stable when other notices exist.